LanguageId objects behave badly in hash-based collections: two objects with the same id compare equal but do not hash alike, so set and map lookups miss. Separately, when the name lookup fails, the fallback can pick the wrong language, because any id whose bits merely contain a fallback id's bits counts as a match. Equal ids should hash alike, and the fallback should pick the right primary language.

Right now `equals` compares only `languageId`, and the class does not override `hashCode`. So equal instances probably land in different buckets of a HashMap or HashSet. Since equality depends on the id alone, returning `languageId` itself as the hash is correct and costs nothing. The same equals-without-hashCode gap exists in TagKey, and I am fixing it there too. In both name methods, the catch block loops over `fallbackIds` and accepts a fallback when `(languageId & fallbackIds[i]) == fallbackIds[i]`. That is a bit-subset test. It accepts 0x409 for 9, but it also accepts it for any fallback whose set bits happen to be a subset, such as 1 or 8. Whichever of those comes first in the array wins, which is probably how the wrong language shows up.

A Windows language id keeps the primary language in its low ten bits. Masking with 0x3ff and testing for equality is therefore the real rule: 0x409 gives 9, and sublanguage variants of English also map to 9. I am applying the same mask in both catch blocks so the two methods stay consistent. The mask only works if every fallback id is a bare primary id below 0x400, so I need to check the array's contents.

Tests should pin down the following:
- equal ids produce equal hash codes, and lookups in a HashSet succeed;
- 0x409 falls back to English;
- an id whose bits contain another fallback's bits no longer picks that other language.